CloseAuthEvent and several sibling event and state classes rely on helpers with unclear names, et.k_2 and et.t_2, for parameter null checks, equality and the marker argument of their default-argument constructors. This makes them hard to read and ties them to an obscure dependency. These classes should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: equality results, null-check messages, mask handling and the parcel format. Readers should be able to see what each call does without looking up an opaque helper.

CloseAuthEvent compares nextEvent in equals through t_2.b. Both writeToParcel and createFromParcel guard their Parcel argument with t_2.g plus a parameter name. Its default-argument constructor takes an int mask and a k_2 marker. Bit 1 of the mask forces nextEvent to null, and the marker is ignored. From the call sites, t_2.b is probably a null-tolerant equality check, t_2.g is probably a named non-null parameter check, and k_2 is only a marker type. I want to swap them one-for-one for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument names so any exception message that includes the parameter name is unchanged. I'll still confirm that t_2.g and t_2.b really match those semantics before relying on the swap.

I am replacing the calls rather than wrapping or aliasing the old helpers. The sibling classes OpenArticleEvent, TextToolbarUpdate, SignInScreenEvent, NotificationTagsCredentials and BellaVelRelatedViewState follow the same pattern, and all of them should move together. BellaVelRelatedViewState also uses s_2.j() as its default empty list, which becomes CollectionsKt.emptyList(). Keeping one helper family half-migrated would leave the confusion in place.

The marker's type is part of the synthetic constructor's signature, so every caller that passes a k_2-typed value needs updating. I still need to search the rest of the project for those callers and for any other use of et.k_2 or et.t_2. Parcel layout must not move: writeToParcel writes only nextEvent, and createFromParcel reads it back with this class's loader. Tests should cover these cases:
- equals holds for two instances with a null nextEvent.
- The mask constructor with bit 1 set yields null.
- A parcel round trip preserves nextEvent.
- A null parcel still throws with the name "parcel".